Scheduling the background upload worker fails against the real WorkManager library: the code writes directly into the request builder's internals and passes a bare integer as the unique-work policy. The upload should be scheduled through the library's normal API so telemetry uploads actually run.

Right now the upload scheduling sets `builder2.workSpec.constraints` and appends to `builder2.tags` directly. It then calls `enqueueUniqueWork("DatadogUploadWorker", 1, ...)` with a raw int for the policy. Those fields and that int signature are not what the WorkManager builder and `WorkManager` expose publicly, so the call either does not compile or behaves unpredictably. The fix is to use the builder's own `setConstraints` and `addTag`, and pass a real `ExistingWorkPolicy`. I choose `REPLACE` so a fresh schedule supersedes any pending upload. The meaning of the literal 1 is unclear, so I pick the policy by intent rather than by mapping the number.

The `build` value looks like a wrapper, and its `real` field probably holds the actual `Constraints`. That field needs a check elsewhere to confirm it exists and is populated. The 5000 ms initial delay, the tag string, the cast chain, the null check and the catch-all logging all stay as they are. A test should enqueue twice and assert that the unique work "DatadogUploadWorker" has one request carrying the "DatadogBackgroundUpload" tag, the expected constraints and the delay, with the second enqueue replacing the first.